The chat composer's text box is blank when empty: there is no hint telling the user where to type, and screen readers or anything that reads the screen cannot tell this box apart from other text fields in the app. The message input should carry a muted "Message" hint so it is recognisable at a glance and identifiable by name. The chat screen tests that check the composer's contents also need to expect the field under that name, so they keep tracking the empty draft, an inserted attachment reference, and the draft being cleared after a slash command is chosen.

Right now the composer row calls the text-field builder `G.S_2.a` with `null` in most optional slots when the chat is not read-only, including the one that takes a placeholder composable. So the field has no hint, and the test driver's screen text renders it as a bare `[field: ]`. That gives the user no cue, and the tests cannot tell the composer from any other field. I'll build a small hint lambda that draws "Message" through `LayoutNodes.text` in `palette.muted` at size 13, and pass it in that placeholder slot. The read-only branch draws no field, so it needs no hint. A visible placeholder fits better than an outer label, because it costs no vertical space in a row that also holds Attach and Mic.

With the hint in place, the dump apparently reports fields as `[field (Message): …]`, and the settings comparison card's field shows up as `(first string)`. So the driver probably now prints a field's hint or label name. That part, and whether those settings fields already carry such names, still needs a look.

The expectations in ScreenJobsTest have to follow in each place they match the composer. The first is the initial chat screen next to `[Attach]` and `[Mic]`. The next two are after importing an image and a text file, where the draft reads "see @notes.txt " both before and after a cancelled second pick. The last is after tapping "/help", where the draft must be empty again. Notably the name stays in the dump even when the field holds text, so the assertions should keep the exact string "Message" plus the draft contents. That pins both the hint's wording and that the draft is preserved or cleared as before.